The payment screen needs a way to pay a customer's order online, but the app's dependency graph gives it no source for that. Its wiring can't reach one today. The app component should supply a customer order-payment data source so the payment screen can be assembled.

Today AppComponent, which extends CoreComponent and the domain component, exposes things like locationCalculator and employeeShopsDataSource. It has no binding for paying an order online. The payment screen's graph needs a Provider of OrderRemoteDataSource, and its nested sources read one binding each from the application or app component. So the app component has to expose one. I'm adding a property typed as the domain interface OrderRemoteDataSource rather than as a concrete repository, which keeps the payment screen tied to the domain contract.

The implementation belongs in CoreComponentImpl. It should build CustomerPaymentRepository over the customer graph's network, PaymentApi and schedulers, lazily, so every get() from the payment graph returns the same instance. The name orderUseCases reads oddly for a data source, so a doc comment saying what it is matters. A test should check that the property returns the same instance each time and that it is built against the customer network.